In the global search screen, the overall tab's stock box (stockInfo) shows the stock's quote but never its most related securities. The provider at /servicestock/news only starts and answers nothing. The box should also list the related securities from the stock service, each with its correlation coefficient, and show a coefficient of zero or less as "--". The screen test should cover this so the box's content is pinned down, not just its presence.

Today the screen test only waits until the overall tab's ll_content holds one child, and notes that the stockInfo box stays hidden until its stock/ticker quote arrives. Nothing asks for the related securities, because StockStockImpl is a bare IProvider with an empty init. I am making it implement IStockService, routed at /servicestock/news, with getCoefficient(ticker). That calls a new GET on the market gateway, {subServer}/mobile/whitelist/market/stock/coefficient, through getRrpMarketSubUrl. The generated ARouter provider table also has to key it by the IStockService interface, not by the implementation class, or a lookup by interface finds nothing. The server/global-search folder needs a recorded answer for the coefficient request too.

A child count can't tell whether the related list rendered, so the test should wait until the last security, 东海零部件, appears among the box's texts. It should check that the first five texts are the quote: 星辰汽车, 600999, 18.56, +0.42, +2.32%. It should check that the tail from 汽车整车指数 onward pairs each name with "相关系数：" and its value, in order: 0.91, 0.84, 0.77, and "--" for the last. That last entry is the non-positive edge case. The test should also confirm that the coefficient request carried ticker=600999, so the box asks for the stock it shows. The class comment should mention the related securities.